When the chat title is built from a plain chat rather than a chat that already carries its contacts, the contacts are looked up only from the chat's participants. The contact behind the chat's own jid is missed, so the title can lack that person's name. The title should reflect the chat's contact as well.

In `ChatTitleCallback`, case 0 takes either a `ChatWithContact` as is, or a `Chat`. For a `Chat`, it builds one by calling `getContactsByJids` with a `LinkedHashSet` of `it.participants` and blocking on the resulting `Single<List<Contact>>`. The chat's own `jid` is never part of that lookup. For a one-to-one chat, the other party is probably identified by the chat jid rather than listed among the participants. The resulting `ChatWithContact` then has no contact for the person the title should name.

The smallest fix is to add `it.jid` to the set before the lookup. Since it is a set, a jid already among the participants is not queried twice, and the participants keep their order with the jid appended last. For a group chat, the jid is probably the room address. I still need to check whether `getContactsByJids` simply returns nothing for it or produces a stray contact. The assignment to `presenter.chatWithContact` has to stay before the group subscription, as the existing comment requires. A test should open a chat given only as a `Chat` whose jid is not among its participants, and check that the title shows that contact.